The home-page tests each repeat their own "wait until the home page has loaded" logic, and the copies have drifted. The one in Baslat waits for the total-count button but not for the category counts such as adetKlasik. Instead, it prints the screen before every block may be filled. I want one shared wait that every home-page test uses, so they all see the same fully loaded screen.

Right now uygulamayiBaslat in Baslat calls baslat(), looks up the two HorizontalListViews and the GridView, takes the decor view of ana, and polls with bekle until both rows have children, the grid has an adapter and tumAraclarSayiBtn has text. AnaSayfaTest has almost the same loop, but it checks adetKlasik instead of the total button. So each test trusts a different part of the page, and Baslat can print before the category counts arrive.

I'll move the wait into the base class UygulamaTesti as one helper. It starts the app, waits on all five conditions (both counts included) and returns the screen view. Both tests then call it in place of baslat(). Baslat still looks up sonAraclar, dergiler and markalar for later use, but it no longer builds ekran itself. AnaSayfaTest's assertions should read from the returned view rather than calling getDecorView repeatedly. The limit in bekle stays the same, so a page that never fully fills still fails at the timeout.